The enemy attack switches on the game canvas are named spawnFlagA through spawnFlagD, and the enemy field that drives the screen wobble is called speedReset. None of these names says what it controls, so anyone tuning a stage's difficulty has to trace each one into the enemy code to learn which attack it turns on. The wanted outcome is that each switch and the wobble counter are named for what they do, so stage setup reads plainly. Gameplay must stay exactly the same: no stage should gain or lose an attack.

Today the canvas holds four public booleans, spawnFlagA to spawnFlagD, that are set and cleared in stage selection, in the position-triggered cases of the stage script, and in enableChaseFlags, enableFlags, resetFlags and clearActors. What each one means only shows where it is consumed. spawnFlagA goes to spawnProjectile for the actors launched from -20 plus the scroll offset, so it enables shots from the left edge. spawnFlagB goes to spawnProjectileLeft from 260 plus the scroll offset, so it enables shots from the right. spawnFlagC goes to actors[1].attackMove with the hero as target, which is probably a single bomb aimed at the player. spawnFlagD goes to spawnAt for actors 2 through 9, together with screen and key parameters, which reads like bombs scattered across the screen.

The Enemy field speedReset has a similar problem. It is set to baseSpeed at the point where an enemy is hidden and made inactive. The canvas then reduces it by randomRange(1, 2, false) each battle update while it is above zero, and drawBattle passes it to mapScroller.applyWobble. It is a countdown for screen wobble, not anything to do with resetting speed, so the name actively misleads.

I plan to rename the canvas booleans to shotsFromLeft, shotsFromRight, aimedBomb and scatteredBombs, and the Enemy field to wobbleTimer. I considered a single bitmask or a small enum of attack modes, since the four flags are often set together, but stages do not always set them together. Stage 2 sets only the right-side shots and the aimed bomb, enableChaseFlags sets only the two bomb flags, and cases 3 and 5 set all four. A bitmask would make those mixed combinations harder to read. A plain rename keeps every assignment where it is and changes only what the reader sees. I also want to leave the signatures of spawnProjectile, attackMove and spawnAt unchanged, so the enemy code needs no edits beyond the field itself.

All of these are public fields, so every reference has to change at the same time. On the canvas side that covers the field declarations, the stage 2 setup in selection, the triggered cases 2, 3 and 5, the four flag helpers, the projectile spawning loop and updateActors. For wobbleTimer it covers the declaration and the assignment in Enemy, plus the decrement loop in updateBattle and the check in drawBattle. I still need to search the rest of the project for other readers of the old names, because any class that touches them directly will fail to compile until it is updated. The comment beside the groundY reset in Enemy mentions paintShadow, not the renamed field, so it can stay as it is.

The risk here is purely mechanical. If two flags are swapped, for example A with B or C with D, the code still compiles but stages change silently. So I will check each assignment against its consumer, not rely on search-and-replace order. Every default stays false, and the resets still run together with the idleFlag and planeEnabled handling.

A test should check that behaviour is identical. Entering stage 2 should enable right-side shots and the aimed bomb but not left-side shots or scattered bombs. Crossing posX 200 in stages 3 and 5 should enable all four exactly once, guarded by triggered. resetFlags and clearActors should clear all four. For the wobble, an enemy going inactive should set the timer to its baseSpeed, and drawBattle should apply the wobble only while the timer is above zero.